The chat message menu adapter decides in two places which row is the cancel row: once when it inflates a row, and again when it reports the row's view type. Each place has its own copy of the two rules (label text without menuIds, resource id with menuIds). The click listener is also attached twice, once when the row is created and again on every bind. I want one rule for the cancel row and one place where the click listener is set. That way the layout choice, view recycling and click handling cannot drift apart when the menu changes.

Today the row-creation path picks the cancel layout, chat_msg_menu_cancle_item, with its own checks. Without menuIds it compares getItem(position) to the msg_cancel_menu_title string and guards against a null item. With menuIds it compares getItemId(position) to R.string.msg_cancel_menu_title. The adapter reports two view types from getViewTypeCount. getItemViewType probably applies the same two rules to return 1 for the cancel row and 0 for the others, but I still need to confirm its body matches, including the null guard. If the two copies ever disagree, the list could hand back a recycled view of one layout for a row that expects the other. Creation also sets a MenuItemClickListener using menuIds.get(position) or the position. The bind path then replaces it with one built from (int) getItemId(position), so the first listener is dead work.

I'll make row creation ask getItemViewType(position) == 1 and drop its private copy of the rules. The rule then lives in one place, and I'll document it on getItemViewType. I'll remove the creation-time listener and keep only the bind-time one, with a comment saying it carries the resource id when menuIds is set and the position otherwise. This relies on getItemId returning menuIds.get(position) when menuIds is non-empty and the position otherwise. I need to check that, because otherwise clicks would report a different value than before.

A test should check that the cancel row gets the cancel layout in both modes. With menuIds the match is by resource id. Without menuIds it is by label text, including a null item, which must not crash. Clicking any row should still deliver the resource id or the position to the listener, including after a row's view is recycled for a different position.